The app decides it has gone to the background at the wrong time. The foreground count drops as soon as an activity pauses, for example when a dialog-style activity opens or during a switch between activities. Background listeners should fire only once no activity is visible any more.

Right now `foregroundCount` goes up in the start callback and down in `onActivityPaused`. `onActivityStopped` checks for zero and notifies `foregroundListeners`. Start and pause are not a matched pair, though. A paused activity can still be visible. During a transition, the old activity pauses before the new one starts. So the count can drop to zero, or be clamped there, while an activity is still visible. The stop callback of the outgoing activity then reports a background switch that never happened. Start and stop are the symmetric pair, so I'm moving the decrement into `onActivityStopped`, ahead of the zero check. I keep the `Math.max(0, …)` guard in case a stop arrives with no start counted, such as when registration happens after the first start. The class doc comment needs to say "stop" instead of "pause".

`onActivityPaused` becomes empty. Anything else that read the count expecting pause semantics probably needs a look.

A test should cover three cases. First, start A, start B, stop A: no background notification. Second, the last stop: exactly one notification. Third, a stop with no matching start: the count stays at zero and never goes negative.